Parameter and local names in the chat code are misleading. In the chat talk screen, the emoji callback takes a bare `v`. The send path holds the raw typed text in a misspelled `messege` next to a separate `message`. Rename these so the code says what each value is, with no change in behaviour.

Right now `onEmojiconClicked` receives the clicked emoji as `v`, which reads like a View. `sendMessage` reads the input into a final `messege`, checks `messege.trim().isEmpty()`, then declares an uninitialised `message` and assigns it the result of `Emojicon.parseEmotikonToString(messege)`. Two names that differ by one letter, where one is the raw text and the other the converted text, are easy to mix up. I'll call the parameter `emojicon` and the raw text `typedText`, and declare `message` where it is assigned. The early declaration of `message` serves no purpose.

This is a pure rename that fits the wider naming cleanup in the chat interfaces and the Client. I keep the behaviour the same: the connectivity check, the empty-after-trim guard and the emoji-to-string conversion stay as they are. Nothing outside this method references these locals, so no callers change. No new test is needed beyond confirming that sending still converts emoji and that whitespace-only input is still not sent.